Searching the online catalogues breaks when the search text has a space, '&' or similar characters. The text is pasted raw into the ccMixter and Jamendo query addresses, so it splits or changes the query. The whole typed text should reach each catalogue as one search term, whatever characters it contains.

Right now getCCString, getJamendoForSharedString and getJamendoString all append findin straight onto the query string. A space gives a malformed URL. An '&' ends search_text or namesearch early and starts a new parameter. So "rock & roll" searches for "rock " plus a stray parameter. The comments even say the text is not encoded. The fix is to percent-encode findin at the point where it is joined in. Android's Uri.encode does this, and it also encodes '&', '=', '?' and space. Building each URL through a Uri.Builder would work too, but it rewrites three simple string builders for no gain. Encoding only the one variable part keeps the fixed parameters (format, limit=200, limit=all, include=musicinfo) exactly as they are. I'll update the comments so they say the text is encoded.

The callers probably pass raw user text. I should check that none already encode it, or it gets double-encoded. A test should type text with a space and '&' and check that each catalogue's request, parsed as a URL, carries the whole string as search_text or namesearch.